Several data-binding implementation classes carry numbered names such as GroupItemBinding2, GroupItemBinding3, WebViewBinding2, EffectItemBinding2 and DeviceItemBindingImpl2. The numbers say nothing about which layout a class binds or which binding it implements, and the mapper needs comments just to explain which class goes with which layout. These classes should be named after the binding they implement or the layout they serve, in the usual "…BindingImpl" style. Inflating each layout must still produce the same implementation with the same behaviour. The goal is code that is easier to read and change.

The mapper builds the binding for each layout tag with a switch on layout ids. A number of the cases create classes whose names only tell them apart by a numeric suffix. item_group creates GroupItemBinding2 and item_scene_group creates GroupItemBinding3. activity_support creates WebViewBinding2. item_effect creates EffectItemBinding2 and item_fixtures creates DeviceItemBindingImpl2. The comments next to those cases exist mainly to untangle the numbering. For item_effect, the comment has to warn that the numbering runs opposite to the layout order. The class names also hide what some of them extend. EffectItemBinding2 actually extends EffectDetailBinding, WebViewBinding2 extends WebPageBinding, and GroupItemBinding3 extends DeviceItemBindingBase.

So I am renaming each of these implementations to match its abstract binding, with an Impl suffix. EffectItemBinding2 becomes EffectDetailBindingImpl and WebViewBinding2 becomes WebPageBindingImpl. FunctionSeekBarBinding2, CctModeFragmentBinding2, FanModeDialogBinding2, GroupItemBinding2, ScanDeviceItemBinding2 and ModifyGroupDialogBinding2 become the same stems with Impl. For SettingsBinding2, MainActivityBinding3 and DeviceItemBindingImpl2, I pick SettingBindingImpl, MainActivityBaseBindingImpl and DeviceDetailBindingImpl. I still need to confirm that those names match the base classes those three extend. GroupItemBinding3 is the odd one out. Its base, DeviceItemBindingBase, does not identify it well, so I am naming it after its layout, ItemSceneGroupBindingImpl.

I considered keeping the numbered names and just improving the comments, but that keeps the real problem. Anyone reading a stack trace or searching for a class still has to go through the mapper to learn what it is. I also considered renaming the abstract bindings so they line up with the old names. That would touch far more call sites and would move the confusion rather than remove it. Renaming only the concrete classes keeps the change limited to the classes themselves, their constructors, the imports and the mapper cases.

In this file, the work is to swap each import, update each new-expression in the matching case, and rewrite the comments so they name the new classes. The layout tags, the error messages and the pairing of each case with a binding stay exactly as they are. The comment about privacy-policy and support still holds, because WebViewBinding and WebPageBindingImpl remain separate classes. Outside this file, each class is moved to its new name, and both constructors are renamed inside it. Any other code that refers to the old names by hand needs a look: casts in fragments or adapters, shrinker keep rules, or reflection on class names. The other numbered classes, such as EffectHsiDialogBinding2/4/6 and ColorFragmentBinding3/5, stay as they are for now, so their imports do not change.

One edge case is name collisions. MainActivityBindingImpl, DeviceItemBindingImpl and WebViewBinding already exist, so every new name has to differ from them. MainActivityBaseBindingImpl, DeviceDetailBindingImpl and WebPageBindingImpl do. Another is that the mapper's two cases for item_fixtures and item_scene_fixtures must still build different classes after the rename. They do, because DeviceItemBindingImpl is untouched.

A test should inflate each affected layout through the mapper with its "_0" tag. It should check that the returned binding is an instance of the expected renamed class and of its abstract base. It should also check that a wrong tag still raises the IllegalArgumentException with the same message. Compiling is the main safeguard, since a missed reference fails the build. Still, a quick check of the group, scene-group, effect and fixtures lists at runtime would confirm that nothing resolves to the wrong implementation.